The view binding classes look up their child views through different helpers. Some use ViewBindings.findChildViewById and one uses an unclear j7.a_2.c0 call. Every binding should resolve its required views through the same project helper, so lookup behaviour stays consistent and is maintained in one place.

In this binding's bind method, rcvConnect and toolbarConnect are found with ViewBindings.findChildViewById(rootView, id). A null result breaks out of the missingId block, presumably so that a missing-view error naming that id is raised. Other bindings do the same, and the dialog binding calls j7.a_2.c0, whose meaning is unclear. I will route every lookup through AppUtils.findViewByIdRecursive, which the name suggests is recursive. The other option would be to make everything use ViewBindings, but the project wants its own utility, and the unclear call has to go either way. I will check that AppUtils.findViewByIdRecursive returns null for an absent id rather than throwing, because the missingId control flow depends on that. I also need to check that a deeper search cannot pick a nested view that happens to share an id, for example inside an include such as layoutFamilyIcons.

The cast behaviour stays the same: a view of the wrong class under an id still throws ClassCastException. The import of viewutil.ViewBindings changes to app.util.AppUtils here. The same change is needed in the dialog, event-detail, day-list, edit-member-image and edit-photo bindings, and in any other binding that still uses the old helpers. A test should confirm that bind returns the expected views for a complete layout. It should also confirm that bind still fails, naming the right id, when a required view is missing.